The comic activities still cast every findViewById result to Button, ImageView or TextView, and they cast bundle.getString to String. With the current SDK these casts are redundant and raise lint warnings. Remove them so the code is cleaner, with no change in behaviour.

In ComicPage's onCreate, each view lookup for next, previous, image and page is wrapped in an explicit cast. The COMIC_BOOK extra is also cast to String, even though getString already returns a String. findViewById is now generic and infers its type from the assignment target. The casts therefore add only noise and warnings. I could suppress the warnings instead, but dropping the casts is simpler and keeps the same types. The fields stay Button, ImageView and TextView, so the compiler still checks the assignments.

The same cleanup belongs in ComicPage_Landscape's view lookups, including img_text. While I'm there, its cleanup method can collapse the temporary Runtime variable into Runtime.getRuntime().gc(). Behaviour stays exactly the same. A missing id still gives null, and ComicBookNo can still be null. A test should only confirm that both activities still inflate and that next/previous paging works as before.